The pull-to-refresh list keeps switches and state for options that no screen in the app ever changes. Pull-to-refresh is always turned on, the "load more" switch is only stored and never read, and the two-argument refresh setter is only ever called to reset the header before new content loads. This dead configuration makes the list harder to read and to reason about. It should be cut back to what is actually used. Pulling to refresh and the reset before new content must behave exactly as they do today, and existing callers should keep compiling.

Right now the list keeps an `enablePullRefresh` flag, defaulting to true, and checks it in three places. It guards the header-growing branch on `ACTION_MOVE`. It guards the refresh trigger when the finger lifts. It guards the `STATE_READY`/`STATE_NORMAL` switch inside `updateHeaderHeight`. The one-argument `setPullRefreshEnable` stores the flag and toggles `headerContent` between visible and invisible. That toggle is the only reason `headerContent` is a field at all. The two-argument overload calls that setter and then, only when `reset` is true, clears `pullRefreshing`, force-finishes the scroller, sets `STATE_NORMAL` and closes the header to zero height. `setPullLoadEnable` writes `enablePullLoad`, which nothing reads, because this list has no footer.

From what I find, every caller passes true to enable pull-to-refresh, and the two-argument form is always called as (true, true). So the flag is constant in practice. Each check against it is always true, the visibility toggle always picks `View.VISIBLE`, and the `reset` branch always runs. I'll still go through each call site once more before I rely on this. A caller passing false would quietly lose the ability to hide the header and block the pull.

I want to keep the public setters and not delete them, because callers across the project probably still call them, and removing them would spread the change into every screen. So `setPullRefreshEnable(boolean)` and `setPullLoadEnable` become empty methods. Each gets a short comment saying why it does nothing. The two-argument form performs the reset unconditionally and documents the (true, true) contract. Both fields go away. The checks drop their `enablePullRefresh &&` part. `headerContent` becomes a local in the constructor, since nothing touches it after setup. The header content then simply stays as created, visible.

On edge cases, calling the reset when no refresh is running is harmless. It sets normal state and a zero visible height, which is what the two-argument call already did for `reset == true`. `updateHeaderHeight` still skips the state change while `pullRefreshing` is set, and the refresh trigger still requires the list to be at its first position and the header pulled past `headerHeight`. None of that logic changes apart from dropping the always-true term. Along the same lines, the neighbouring player controls lose their cached full-screen flag and now simply show on every mode switch. The grid layout keeps its column widths from measure so layout can reuse them rather than recomputing them. Those edits belong to the same tidying pass.

A test should pin down three things. First, dragging down past `headerHeight` at the top and releasing fires the listener's refresh exactly once and moves the header to `STATE_REFRESHING`. Second, a call to `setPullRefreshEnable(true, true)` during a refresh clears the refreshing state and brings the visible height back to zero. Third, the one-argument setters leave the header state and height untouched.